The course-time chooser gets two things wrong. A booking that would end exactly at the close of a free day is refused, and its start is pushed back. A sideways drag made before the first week's schedule has loaded, for example when the server is unreachable, is still acted on. Both should work correctly and be covered by tests.

In GetCourseTimeActivity the start is stepped back when `startTime+timeLong >= MyPaint.isCan[week - 1].length`. A booking whose last half hour is the day's final slot ends exactly at the array length, and that is allowed. So the comparison should be `>`. Separately, onTouchEvent handles swipes whenever `isLock` is false, even while `myBitmap` is still null. I will also require `myBitmap != null`, so nothing is handled before the first week is drawn. I prefer that guard to checking each place the gesture reaches, because it covers them all at once.

To pin the end-of-day case, MainActivityTest taps Tuesday at 20:30, where the day is free until 23:00. It steps the start to 21:00 and checks that the start is not pulled back. That needs a seeded free teach time on Tuesday evening, which probably comes from the shared stand data. That extra record means the teachTimes counts in TeachingSettingTest each go up by one: 4 after adding the Friday afternoon, and the new record sits at index 3. After deleting it the count drops back to 3.